Several of our dialog fragments, including the coupon pack dialog, take their data and callbacks only through constructor parameters. When Android rebuilds a fragment after a configuration change or process restore, it needs a no-argument constructor, so these dialogs probably crash instead of coming back. They should survive being recreated without crashing.

CouponPackDialog requires a CustomMessageBean in its constructor. It reads coupon_list from it in initView, and it calls MessageManager.deleteCloudMessage on its v2TIMMessage in both dismiss and onCancel. Because the class has no no-argument constructor, the fragment manager cannot re-instantiate it during restore. The same pattern shows up in GameMessageMoreDialog, both SelectPlateDialog classes, the share dialogs and the avatar dialogs, so I want to fix them all the same way. Moving the data into a Bundle is the textbook approach, but the message bean wraps an IM SDK message object that is probably not parcelable. So I make the parameter nullable with a null default, which gives Kotlin a no-arg constructor, and I guard every use.

The consequence is that a recreated coupon dialog has no bean. The adapter gets a null list, and dismissing or cancelling skips the cloud delete instead of dereferencing null. For the other dialogs, a restored instance simply does nothing on the listener call. A test should create CouponPackDialog with no arguments, show it, and then dismiss and cancel it, checking that nothing throws. It should also check that deleteCloudMessage still runs when a bean is supplied.